The test host re-resolves the service's private "envios" and "posts" executor fields by reflection every time it waits for in-flight HTTP calls. A field that is not an ExecutorService is silently skipped. The lookup should happen once, a wrong type should fail loudly, and tests should not need workarounds for in-flight sends.

Right now enVuelo loops over the names "envios" and "posts". For each one it calls getDeclaredField on GuardiaService, makes the field accessible, and reads it. Then, inside a try that swallows every exception, it casts the value to ExecutorService, submits an empty task and waits on it until the deadline `hasta`. That repeats the reflective lookup on every step. Worse, a bad cast is caught along with the timeout, so a retyped field would quietly make the wait a no-op. I will resolve both Field objects once in a private companion list, EJECUTORES, next to ESPERA_MS. The cast moves out of the try, so only the submit and get are guarded. A timeout or interruption is still ignored as before, but a wrong type now throws. A missing field also fails, at class initialisation. I keep reflection rather than adding an accessor to GuardiaService, so the service's fields stay private.

Since the host waits on both executors at each step, the explicit `h.pasar(60)` in GuardiaServiceTest is probably redundant. That test advanced time so an in-flight send would fall to the 60 s cycle. Without it, the test should still pin down that "cartel_giro" reads "sin_permiso" and that no sign is shown. If it fails, the wait is not actually covering that send.